On this screen, content ends up under the status and navigation bars. In both the scrolling layout and the fill-the-screen layout, the code that is meant to apply system-bar insets to the root modifier actually reads a scroll state from a typography holder and wraps it in a scrollable-state modifier. The result is that nothing is inset. The root column in both branches should respect the system-bar window insets, so that text and controls are not drawn behind system UI. This matters most on devices with gesture navigation or notches.

Both branches of ComposeContentLambda build their root modifier the same way. The scroll branch starts from scrollModifier and the other branch starts from fillModifier. Each opens replaceable group -49441252, calls ContextThemeProvider.current(composer), closes the group, and chains the base modifier with something built from a field of the returned holder plus the constant 15. The local names already say insetsHolder and systemBarsInsets. What is actually used, though, is a TypographyHolder and its scrollState field, wrapped in a ScrollableState. The intent was clearly to constrain the layout by the system bars, but the wrong holder and the wrong modifier are involved. That is why no inset reaches the layout.

The fix is to take the window-insets holder from the provider, read its systemBars insets, and chain an insets-limiting modifier with the same 15. I keep 15 unchanged. I believe it selects which sides the insets apply to, but its exact meaning is unclear, and changing it is not part of this fix. I keep the group bookkeeping unchanged too, including the start/end(false) pairing that the comment insists on, so the composition structure stays the same. I could add plain padding values instead, since PaddingValues is already imported, but that would hard-code sizes rather than follow the real bars. The imports for the scroll and typography types go, and the insets types replace them.

Other code still needs checking. ContextThemeProvider.current probably has to be typed or declared to return the insets holder, and that holder needs a systemBars field. That lives in other files. A test should render each branch with non-zero system-bar insets and assert that the root column's content is offset by them. It should cover both the scrollable and the fill variants, so that neither branch falls back to the old behaviour.